When a program page opens in full screen from a page's player, the activity turns to landscape. The player still keeps its portrait height, though, and the description, episode and star sections stay visible under it. So "full screen" does not actually fill the screen. In landscape the player should take the whole content area with the sections hidden. Going back to upright should show the sections again with the player at its normal size.

Today VideoPlayingActivity only requests SCREEN_ORIENTATION_LANDSCAPE when it gets programFullScreen. Nothing reacts once the orientation has actually changed. The playing widget keeps the height set in the layout, and the container with id mgsv_program_sections stays visible. I'll handle this in onConfigurationChanged: on ORIENTATION_LANDSCAPE, set the widget's layout height to MATCH_PARENT and hide the sections. Otherwise, restore the height and make the sections VISIBLE. Call requestLayout right after setting the height, before changing the sections' visibility.

The layout's portrait height must be captured in onCreate, before I overwrite the params. Otherwise nothing remains to restore. I prefer this to separate layout-land resources because the activity stays alive and the player doesn't get rebuilt. That probably depends on the manifest declaring configChanges for orientation, so the manifest still needs a check.

The test should go beyond the requested orientation. It should switch the qualifiers to land, deliver the configuration change and idle. Then it asserts that the sections are GONE and that the widget's height equals the height of android.R.id.content. Next it presses back, switches to port and delivers the change. Then it asserts that the sections are VISIBLE again and that the requested orientation is SCREEN_ORIENTATION_PORTRAIT.